The track-info flow in Audio543663 uses four helper classes with numbered names, Audio543663$16 through $19. The names say nothing about what each helper does, which makes the code hard to read and maintain. Each should carry a descriptive name that states its role. Behaviour must not change.

When the track-info dialog is prepared, the code picks one of four helpers, all named only by number. For a new bad-HTML URI, a Downloader gets Audio543663$16 as its download callback. For the loaded-info path it builds Audio543663$17, an InfoCallback. It posts Audio543663$18 to the handler to show info from the item alone. When no info can be had, it posts Audio543663$19. The Javadoc on each class already says what it does: show info once content loads, fill fields from a loaded result, fall back to the bare item with empty artist, album, year and shoutcast fields, or report that the info could not be fetched. So I am naming each class after that role: TrackInfoDownloadCallback, TrackInfoLoadedCallback, TrackInfoFallback and UnableToGetTrackInfo, each prefixed with Audio543663_.

This is a pure rename. Each class keeps its interface, its fields and its constructor signature, so the call sites here only swap names. The handler null checks and the assignments to pendingTrackItem and trackInfoTask stay as they are. The four class files are moved to match the new names. I still need to search the project for any other reference to the old $16–$19 names, such as a manifest or reflection-based lookup. There is no new behaviour for a test to pin, but a compile plus a pass through each branch of the track-info dialog is worth doing.